Every composable body in the project calls `composer.shouldExecute` with the low-bit mask first and the "changed" boolean second. The signature now wants the boolean first and the int second, so all these call sites need updating to match. Otherwise the build breaks, or the skip decision is made on the wrong inputs.

In `ComposeScreenHolder` there are two skip checks. One passes `dirty & 1` and `(dirty & 0x13) != 18`. The other passes `dirty & 1` and `(dirty & 0x93) != 146`. Each guards a body that can be skipped when its inputs are unchanged. The int argument is the forced-run bit. The boolean says whether any tracked parameter changed. `shouldExecute` now takes the boolean first, and the many other composables calling it need the same swap. These include `WidgetUtils`, `SlideState`, `PromotionCard` and the Kotlin `WeatherUtils`.

I keep each expression exactly as it is and only swap the argument order. The masks and constants (0x13 with 18, 0x93 with 146, and 3 with 2 elsewhere) encode which parameters the body depends on, so changing them would alter when skipping happens. Negated call sites such as `ArcProgressContent` and `SourceLabelContent` keep their `!` and their `skipToGroupEnd` branch.

The comments about 18 and 146 stay accurate. A test should check that these bodies are skipped when nothing changed and bit 0 is clear, and that they run when bit 0 is set.